The command handler has several local variables that are declared and never used: a case-check flag in both the crate give and pouch give paths, a crate amount counter in the toggle branch, and a removed-location holder in the location removal code. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the crate give path and the pouch give path, `caseChecked` is set to true right before the `Give_Command_Case_Sensitive` check. That config value is what picks between exact-name and case-insensitive lookup, so the flag probably never feeds into anything. In the else branch that sets `enable`, `int AmountOfCrates = 0` is declared but the branch only works with `enable`. In the location-removal section, `Location removedLocation = null` sits next to `found`, `cratename` and `locationPrefix`, and it looks unused. Before I delete each one I still need to check the rest of its scope to confirm nothing reads or assigns it later. If something did, the file would no longer compile, which I would catch at build time.

I am only deleting declarations. The logic stays as it is, and I am not trying to make `caseChecked` do something now, because the config check already covers that job. The `AmountOfCrates` variables in the give paths are used and stay. The only things to verify are that the project compiles cleanly and that give, pouch give, toggle and location removal behave exactly as before.